In the action list, a row whose action has no icon can still show an icon glyph left over from an earlier row when views are recycled while scrolling. Rows without an icon should show no glyph, so each row's icon matches its own action.

In the adapter's view-building code, when the element has an icon, I set the glyph text, typeface and color and make the icon view VISIBLE. There is no else branch, though. When a row is recycled from one that had an icon and is reused for an element without one, nothing touches the icon view. It keeps its old text and its VISIBLE state, so the stale glyph stays on screen. The existing comment even admits this.

The fix is to add an else branch that looks up R.id.icon and sets it to GONE. Setting it GONE, rather than clearing the text, frees the layout space. This matches how icon rows set VISIBLE explicitly, so each path now fully decides visibility. I also need to update the comment to describe the new behaviour. A test should bind an icon element and then a no-icon element to the same recycled view, and check that the icon view ends up GONE. Binding an icon element again should bring it back to VISIBLE.